The home screen's car travel response already carries the total mileage, but only the average fuel figure is stored locally. Other screens need the total mileage without making a fresh request. Keep it available alongside the stored average fuel.

In HomeFm, the car travel callback parses the response into mMyCartravel. When getRespCode() is "0", it stores getAverageFuel() through SharedPreUtil.saveSharedPreObj under TOTAL_AVG_FUEL and shows that value in mTotalAvgFuelTv. getTotalMileage() is already parsed but then thrown away, so any screen that wants total mileage has nothing in local storage to read. The simplest fix is to save it right next to the average fuel, in the same success branch, under a TOTAL_MILEAGE key in SharedPreUtil. That key probably has to be defined if it does not exist yet, and the screens that will read it need updating too. Both values are cached together, so they always come from the same response.

If getTotalMileage() returns null, I need to check that saveSharedPreObj copes with it the way it does for average fuel. On a non-zero respCode nothing is written, so any stale value stays in place. A test should check that a successful response stores the mileage under the new key and that a failed one leaves it unchanged.